The view binding for BrandTypeFragment depends on a helper, `butterknife.b.c_2`, and a method named `c`. Neither matches Butter Knife's published API, so the class is unreadable and does not line up with the library's real utility class. Its three view lookups (refresh, mRecyclerView, sidebarView) should go through Butter Knife's standard required-view-by-type helper, matching the other binding classes.

Right now the constructor fills `refresh`, `mRecyclerView` and `sidebarView` by calling `c_2.c(view, id, description, type)`. Because the arguments match Butter Knife's required-view-as-type lookup, that is probably what the call does, but the names `c_2` and `c` don't tell anyone that. They also likely don't resolve against the real library. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, ids, description strings and class literals. Binding behaviour should stay the same, including which ids and types are looked up. I'm not adding my own helper because the library already provides this one and the sibling bindings are moving to it.

The same cleanup is needed across the other `_ViewBinding` classes. Some of them still call `Utils.c` or the fully qualified `butterknife.b.c_2.c`, and one uses `DebouncingClickListener` where the library name is `DebouncingOnClickListener`. Those need the same treatment. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field 'refresh'"-style description.